The date picker callback in the new-document fragment is a field named just `d`. That one-letter name says nothing about what it is, and it is hard to find when reading or searching the class. It should get a descriptive name that says it handles the picked date. Behavior must stay exactly as it is.

Right now the fragment builds a DatePickerDialog with `getActivity()`, the callback field `d`, and the year, month and day taken from `dateAndTime`. The field `d` is a lambda implementing DatePickerDialog.OnDateSetListener. It writes the picked year, monthOfYear and dayOfMonth back into `dateAndTime`. The code works fine. The only problem is the name: `d` hides its purpose in a long class. I'll rename it to `dateSetListener`, which matches the listener interface and reads naturally where the dialog is created.

This is a pure rename, so nothing about how it runs changes. The month stays 0-based and is stored as-is, and the Javadoc comment above the field still applies. I need to update the dialog constructor call. I also need to search the rest of the class for any other use of `d`, since a plain text search for a single letter will be noisy. That is probably easiest with an IDE rename rather than find-and-replace. No new test is needed. A successful compile, plus checking that picking a date still updates `dateAndTime`, is enough.